Exporting without a preview display can hang the app. When the settings handler is built from a different settings holder, rendering waits on the wrong object's export flag, so it may never stop or may stop too early. If rendering or the saved-image callback throws, the global GL render lock is never released, and every later render or export blocks. The headless export should finish reliably, report the result once, and always free the render lock, whether it succeeds or fails.

In this branch I acquire the GL render lock with ThreadUtils.acquireGlRender and count on the main-thread runnable to release it after callback.imageSaved. The render loop repeats operator.render(false) while this instance's isInExportMode is true. But the handler can be built fresh, and its SaveSettings may be a different object, as the comment about outputPath already notes. The export work probably clears the flag on the handler's SaveSettings, so waiting on this instance's flag can loop forever or exit early.

I will mark the handler's saveSettings as in export mode before rendering, loop on that flag, and then clear isInExportMode on this instance so both agree afterwards. I considered syncing the flag by hand elsewhere, but keying the loop to the object the operator actually sees is simpler. For the lock, I wrap the whole GL-context body in a try that releases the lock and rethrows on any Throwable. Once the runnable is posted, the main thread owns the release. Inside the runnable, a try/finally releases the lock even if the callback throws, and a null check skips the call when there is no callback.

One edge case needs care. If an exception is thrown after the runnable is posted, the lock could be released twice. I need to confirm that saveReleaseGlRender tolerates this. A test should cover a handler whose SaveSettings differs from this instance and check that export ends and the callback runs once. It should also make rendering throw, then make the callback throw, and each time check that a later acquireGlRender does not block.